Registration is broken. The register screen asks for the input-method service by an empty name, so it gets no keyboard manager. Its password check matches against an empty pattern, so it rejects every real password. Its phone-check and password-encryption background tasks get an empty tag. Registering should accept a valid 6–20 character password and move on through the phone and encryption steps the same way the forgot-password flow does.

In ActivityRegister, several string arguments are empty. getSystemService("") returns nothing useful, so the cast InputMethodManager in manager is probably null. Any later use to hide the keyboard would then fail. The password regex is "", and String.matches("") only succeeds on an empty string, so every non-empty password ends in the error toast. CheckPhoneExistTask and DesEncryptTask both receive "" as their third argument, which probably identifies the calling flow, so the task likely can't tell it is a registration. I use the INPUT_METHOD_SERVICE constant rather than a literal, and "regist" as the tag, which lines up with SMType.REGIST. Whether the tasks branch on exactly "regist" still needs a look in those classes.

The forgot-password screens have the same holes: the empty service name, the empty regex, and an empty intent extra key that UpdateUserInfoTask also reads. I'll fix them together and use one password pattern, ^[\w]{6,20}$, everywhere. A test should confirm that a 6-character word password is accepted and a 5-character one is rejected. It should also check that registration reaches the backend, and that the forgot-password flow carries the phone number through "phoneNum".